When EmployeeDetailsActivity or AccountSettingsActivity is opened without the employee or user it is meant to show, picking a new photo through the update-image button should do nothing harmful. Today that path may try to send the photo for a person the screen doesn't have, and possibly close or crash the screen. The wanted outcome is that the screen takes the picked photo, sends nothing, and stays open.

Both cabinet screens take a photo through the update-image button and then upload it for the person they show. I infer that the upload reads the employee or user handed in through the intent without checking for it. When the screen is started with a bare intent, that person is missing, and the upload path probably dereferences it or sends a request with no target, which could finish or crash the activity. The fix belongs in each activity's photo-result handling, most likely an early return when no person is known, rather than a guard at launch. A guard at launch would change how the screens open at all, and the bare-intent case would still be untested. Exactly where each screen keeps its person still needs a look in both activities.

The test in CabinetJobsTest should cover both screens with one loop. It grants storage permission so the picker is reached, launches each activity with an empty intent, taps image_view_update, picks a photo, settles briefly and asserts the activity is not finishing. An assertion that no request reached the backend would be stronger, if the test helpers allow it.